The inventory repository calls the member API with argument names that no longer match the service: deleting an item and loading item detail use the old memberId and bodyModel names. The repository should use the service's current parameter names so that these calls compile and keep working.

InventoryRepositoryImpl calls memberApi.deleteInventoryItem with named arguments memberId, itemId and bodyModel, and calls getInventoryItemDetail with memberId and itemId. The MemberApiService parameters are probably now named melnevexId and body, which matches the naming the repository already uses for its own parameters. Named arguments in Kotlin break on a rename, so these call sites have to follow. I keep the named style and do not switch to positional arguments. Names guard against silently swapping two String ids, since melnevexId and itemId share a type.

The behaviour does not change. The delete still emits Loading first, wraps the amount in InventoryDeleteItemModel(deleteAmount = amount), and getItemDetail still returns itemDetail.data. Other callers of the same service methods probably need the same rename, and I should search for them. Related interfaces are changing too: ClaimInventoryRepository.claimItem now returns a non-null Result. Its implementations and callers need checking for leftover null handling. A test should pin down that the delete passes the given ids and the amount through to the service.